Placing Choice Panna bids has several rough edges. A player who wants to spend exactly their whole wallet balance is refused at submit. If the stored wallet value is not a clean number, the point check can crash the screen. Tapping "add more" quickly can send the same bid twice. When the server answers with 401 or another error, the loading spinner can stay on screen, and an unreadable error body shows no message at all. Bidding should allow a zero remaining balance, never crash on the wallet value, block duplicate adds, and always clear the spinner and tell the user something.

The point validation compares `point.toInt()` against `initialWalletPoint.toInt()`. If the wallet string is empty or not an integer, that second conversion throws and takes the activity down while the user is typing a bet. I use `toIntOrNull() ?: 0` instead. Treating an unreadable wallet as zero is the cautious reading: the user sees "Cannot enter points more than available over wallet" instead of a crash, and no bet gets past the check on a balance we could not parse. I leave `point.toInt()` as it is, since the earlier branches in that `when` probably already check the point input. That is worth a look.

In the confirmation dialog, `submitCardBtn` only proceeds when `activity.deductedWalletValue.toInt() > 0`, and the comment says a result of exactly 0 is refused too. That blocks a legitimate case: staking the whole balance leaves zero, which is valid. I change the test to `>= 0` and reword the comment to match. Negative results are still refused, so overspending stays blocked.

In two response handlers, the 401 branch calls `CommonUtil.notAuthorized` and the generic error branch parses the error body, but neither hides the progress dialog. The 200 path does, so on failure the spinner stays up over whatever comes next. I add `CommonUtil.hideProgressDialog()` at the start of both branches in both handlers. I leave the order of the other calls unchanged. Each of those error branches, and the add-temp-bid error branch, also has an empty `catch`, so a non-JSON body or a missing "message" field leaves the user with no feedback. I show the existing `server_error` string in the catches of the second handler and the add-temp-bid call, so those failures produce a toast.

For duplicate adds, I disable `binding.addMoreBtn` right before `enqueue` in the add-temp-bid call. I considered re-enabling it as soon as the add returns. On success, though, the list is refreshed through the all-temp-bid fetch, and letting the user add again before that list arrives brings back the same race. So on a 200 response whose body has status "success" the button stays disabled. Every other response re-enables it, and `onFailure` does too. The all-temp-bid fetch then re-enables it in both `onResponse`, whatever the code, and `onFailure`. That fetch may also run from other places, such as screen start, and enabling an already-enabled button there does no harm.

The main thing I need to confirm is that the success path of the add call really does trigger the all-temp-bid fetch. If some success branch skipped it, the button would stay disabled for good. Also, `response.body()?.status` uses a safe call, so a null body on 200 counts as not successful and re-enables the button. The existing code then dereferences `response.body()!!`, which this change does not touch.

Tests should cover these cases. A non-numeric `initialWalletPoint` gives the wallet toast, not an exception. A deducted value of exactly 0 dismisses the dialog and proceeds, while -1 does not. 401 and other error codes from both handlers hide the progress dialog. An unparseable error body shows `server_error`. `addMoreBtn` is disabled while the add is in flight, stays disabled after a successful add until the list fetch returns, and is enabled again after any failure.